The array in GameController that holds per-layer depth offsets is named levelThresholds, but it has nothing to do with level thresholds. Its own doc comment says it is the depth added to each drawing layer's sort key, from the floor up to the top effects. Every render call that adds one of its entries to a depth key looks like it is comparing against a game-progress level. That misleads anyone reading the draw-ordering code. I want the name to say what the array is, everywhere it is used, with no change to rendering behaviour.

Right now GameController.levelThresholds is a public static final int array, { 0, 1, 2, 3, 4, 5, 6, 8, 100 }. Its comment says it is the depth added to the sort key of each drawing layer. Every use I know of follows one pattern: take a screen y coordinate, maybe adjust it by rowGap or tileHeight, add levelThresholds[n], and pass the result as the depth argument to addSprite or addSpriteWithAlpha. In Tenant, index 8 goes to drop sprites, the type-14 effect and the sign popup. Index 4 goes to room bodies, walls and construction overlays. Indices 1 and 3 go to sublet frames, and index 6 to the state-0 overlay. The name is simply wrong. The same class also has levelsD and other tables of cumulative frame ends, so "thresholds" invites mixing the array up with those or with progression data.

I'll rename it to layerDepths. That matches the existing doc comment and describes exactly what the values do: per-layer depth offsets added to a sort key. The other option the code suggests is to keep the array and add named constants for each layer, like a floor depth or a top-effects depth. That would be a larger change that touches the meaning of every call site. A straight rename keeps every index and every arithmetic expression the same, so the draw order cannot shift. Named per-layer constants could come later if they seem worth it.

The values and element order must stay exactly as they are. Several sites depend on small gaps between neighbouring entries. The Tenant state-0 overlay uses layerDepths[6] - 3 and then adds 3 back. StageController offsets from index 7 by -10, -5 and +10. Building chooses between indices 6, 2 and 4. Sprite subtracts 1 from its index-6 key to draw one sprite just under another. Any change to the array contents would reorder sprites, so I'm leaving the initializer untouched.

The rename has to reach every reference, or the build breaks, which at least makes misses obvious. Besides Tenant, there are references in Actor (index 5), Sprite (index 6), Building (indices 6, 2, 4), and StageController. In StageController, drawSlotPanel holds a reference to the array in a local called thresholds, and the segment and carried-unit code uses indices 7 and 8. I'm leaving that local's name alone in this pass; renaming it is optional cleanup. I'll also check for reflection or string-based lookups of the old name, though a render table like this probably has none.

There are no real edge cases in behaviour. Every expression keeps the same operands and index, and the comments next to the changed lines, such as the falling-sprite note and the eff[3] hundredths note, still hold. The one risk is a stray comment or doc string that still says levelThresholds, so I'll search for the old name once the code compiles.

For testing, the point to pin down is that draw order is identical. A test could build a fixed scene, gather the depth keys passed to addSprite, and compare them with a recorded baseline. A cheaper guard asserts that layerDepths equals { 0, 1, 2, 3, 4, 5, 6, 8, 100 } element for element, so later edits to the table are deliberate.